The dialog classes have misspelled or unclear local names, such as `dailog` in CommitHintDialog's factory and `colseIc` in ConfirmPayDialog. Some of them also shadow properties. This makes the code harder to read and review. The names should be fixed across the dialogs without changing any behaviour.

In `CommitHintDialog.newInstance` the local that holds the new fragment is spelled `dailog`. It builds a Bundle under the "icon_resource", "left_icon_resource" and "content" keys, storing a null icon as 0. It sets the listener directly on the instance and returns it. The only problem is the misspelling, so I rename it to `dialog` at every use. The keys, the null-to-0 handling and the listener assignment stay exactly as they are. The comments about recreated fragments losing the listener still hold.

The same cleanup goes through the sibling dialogs. In SignDialog, the locals `day` and `score` shadow the properties. That is worth fixing because the span offsets depend on the score-word length, so after the rename the span arithmetic has to use `scoreText`. Other vague names also get descriptive ones, for example `colseIc`, `total_` and the `p0`/`p1` listener parameters. A test or quick check should confirm the coloured ranges and the shown strings are unchanged.